On the music file playback screen, the first tap on play loads the audio synchronously on the main thread. For a large or remote file this freezes the UI until loading finishes, and it can trigger an "app not responding" dialog. Loading should happen without blocking the interface. Playback should still start on its own once the audio is ready. Extra taps made while it loads should not cause confusion or errors. A load that fails partway through should stop the progress updates and the spinning cover, and show the existing "加载出错，请重试" toast.

Right now doPauseResume handles a tap when nothing is playing. If the prepare flag is still false, it calls mPlayer.prepare(), and if not it calls start(). It then schedules SHOW_PROGRESS and starts the cover animation. The onPrepared listener sets prepare to true, reads the duration, and calls start() itself. prepare() is synchronous and runs on the UI thread, so the whole loading wait happens there. That blocking is the cause of the freeze.

The fix is to call prepareAsync() instead and let onPrepared do what it already does. That opens a window between the call and the callback. During it, isPlaying() returns false. Another tap would therefore pass through doPauseResume and call prepareAsync() again while the player is still preparing, and MediaPlayer treats that as an illegal state. I can't reuse the prepare flag to guard this, because it means "prepared", not "in progress". So I'll add a separate boolean, preparing. It is set right before prepareAsync(), and doPauseResume returns at the top whenever it is true. It goes back to false in onPrepared, in the existing catch block in case prepareAsync() throws, and on error. Ignoring taps during that time seems better than trying to queue a pause. Auto-start in onPrepared stays the same.

With the async path, loading failures no longer reach the catch block as exceptions; they come through onError. The player has no error listener yet, so I'll register one. It clears preparing, removes pending SHOW_PROGRESS messages, clears the audio_image animation, and shows the same toast text the catch block uses. It returns true so that onCompletion is not also called. prepare stays false, so a later tap tries again; whether the player needs a reset and a new data source before that retry probably needs a look. I'll also update the comments that still mention prepare().

For tests: the first tap should not block and should call prepareAsync exactly once. Taps made before onPrepared should have no effect. onPrepared should start playback and switch the icon. A simulated onError should clear the in-progress state, stop the progress handler and the animation, and allow another attempt.